Many test classes each repeat the same setup and teardown for a throwaway in-memory H2 database. Each keeps a static counter and sets a fresh "norvora.db.url" before every test. Afterwards it closes the Database and clears the property. Some of the copies have already drifted: one also resets TransactionInfo and the others do not. I want one shared, reusable way for a test to ask for a fresh database, so every test gets the same isolation and cleanup.

Right now each test class, OverUnderPaymentRecordsJobTest among them, declares a static int database. In a @Before method it sets "norvora.db.url" to an H2 mem URL with a class-specific prefix, the incremented counter and DB_CLOSE_DELAY=-1. In an @After method it calls Database.close() and clears the property. CaseDeductionItemDAOTest also calls TransactionInfo.reset(), so the cleanup already differs from class to class. I could move this into a base class, but several of these tests already extend StartCaller and others extend nothing. A JUnit rule composes better, so I'll add a NewDatabase rule in the norvora package and declare it as a public final @Rule field named database in each test.

The rule probably needs to generate names that are unique across all classes, since the class-specific prefixes go away. It should also do the full teardown, including TransactionInfo.reset(), so every class gets the strictest cleanup. Once the lifecycle methods are gone, I need to drop the After/Before imports and, where nothing else uses it, the Database import. In this file Database stays imported, so its other uses still need checking. The existing tests pin down the behaviour: each test must still start on an empty database, and the property must not leak into later tests.